When the Agora token refresh request fails or returns nothing, the service never retries. Every later token-reset callback is ignored, so the RTC session keeps an expired token. A failed or empty refresh should allow the next reset to try again.

Right now refreshAgoraToken guards with mIsRefreshing so that repeated reset callbacks send at most one request. The flag is cleared only inside the success callback, and only when the result is non-null. If the request fails, or if the callback receives null, mIsRefreshing stays true. After that, every onResetToken call returns early and the token is never renewed. The fix is to clear the flag whenever the request answers: in the success lambda before the null check, and in the fail handler, which ApiManager.request appears to accept as a named fail parameter. It is worth confirming that fail is invoked on every error path.

I am keeping the single-pending-request guard and not dropping the flag, because removing it would let repeated resets stack up duplicate requests. Since the request runs in GlobalScope, the callback can fire after onDestroy. Resetting the flag then is harmless. A test should check three things: a failed request lets the next refreshAgoraToken call send a new request, a null result does the same, and a second call while one request is in flight sends nothing.